Several test classes each carry their own copy of the "find the dialog view that shows this text and click it" helper. The copies behave slightly differently, and DownloadTest reaches into TabManagerTest's copy. This duplication should go, with all these tests clicking dialog buttons by text in one consistent way.

In DownloadTest, clicking the Download button means building a list of views, calling TabManagerTest.click on the dialog's decor view, and clicking the last match. TabManagerTest does the same thing but clicks the first match. HomeTilesTest has its own private clickText that asserts exactly one match. ScreensTestBase already has a clickText(Dialog, String) that walks the decor view and clicks the last matching view, for the case where a title repeats the button text. It is protected, though, and these test classes probably don't extend it. So I will make it public and call it as a static from each test. I will not keep the TabManagerTest helper alive as shared code.

After that, DownloadTest imports ScreensTestBase and no longer needs android.view.View. The ArrayList and List imports may still be used elsewhere in the file, so I need to check them before touching them.

TabManagerTest's helper goes away. Its continue-button click changes from first match to last match, so that test should still show "proceed" as the answer. HomeTilesTest loses its exactly-one assertion, so its confirm clicks still have to produce the expected toasts.

idle() becomes public in the same change.